On the PIN registration screen, a user can still register the PIN "000000" or "123456". A warning about the simple PIN may appear while typing. But once the create and confirm fields hold the same full-length PIN, the send button is enabled anyway. These two trivial PINs should never be accepted. Whichever field is edited last, the send button should stay disabled and the simple-PIN message should stay visible. Other PINs should enable the button when both fields match, as they do today.

Each of the two text watchers in this fragment has an afterTextChanged chain. An early branch disables `buttonSend`, sets alpha to 0.7f and resets the confirm field's background. A later branch enables the button when `comfirmPinEdit.unmaskedText` equals `createPinEdit.unmaskedText` and the length equals `textMaxLength`. One watcher checks the confirm field's length and the other checks the create field's length. Nothing in that chain looks at the PIN's value. The code suggests onTextChanged raises a simple-PIN warning, which I should confirm. Even so, the matching branch then enables the button, so a matching "000000" or "123456" gets through.

I'll add a branch in both watchers, just before the matching check. It sets `textErrorView` to `R.string.simple_pin`, disables the button and applies the same 0.7f alpha. The test goes in a small private helper, `isSimplePin`, so the two watchers can't drift apart. Checking only the confirm value is enough. If it matches the create value, both are simple. If it differs, the button would stay disabled anyway, and the user now sees the simple-PIN text instead of the mismatch path. A null unmasked text just fails the check. A simple PIN in the create field with a different, non-simple confirm value still falls through to the existing mismatch handling. I could have made onTextChanged block the button itself, but the afterTextChanged chain runs later and would override it, so the check belongs in that chain.

Tests should cover both "000000" and "123456" typed into both fields, with the create field edited last in one case and the confirm field in another. The button must stay disabled and the error text must show the simple-PIN string. A normal matching six-digit PIN must still enable the button.